The scale computation in the settings menu's resize handler is cluttered with casts that do nothing, which makes a simple ratio harder to read. It should read more plainly while still giving the same scale, bar width and centre values at every window size.

In resize, sx and sy are computed by casting both the incoming width or height and the STANDARD_WIDTH or STANDARD_HEIGHT constant to float before dividing. Once the left operand is a float, Java's numeric promotion already turns the division into float division, so the cast on the constant adds nothing. I'll drop it and keep the cast on the parameter, because that one matters: without it an int-by-int division would truncate and break scaling for most window sizes. The constants are probably ints; this only compiles cleanly if they are not double, which still needs a quick check, since a double would widen the result past what sx can hold.

Nothing else changes: scale stays Math.min(sx, sy), and the width and centerY lines are left alone. A test should pin the values the existing comment gives for 1280x720 (scale 1, width 448, centerY 36, centerX 640) and also check a non-16:9 size so the smaller ratio is still chosen.